The FreeSwitch API client, and many other classes, are full of statements that read `LogUtil.dateFormat` or `e.message` and then throw the value away. They log nothing and make the request and error-handling code harder to read; a reader can fairly think logging happens where it does not. Please remove these dead reads from the client and the other places they appear. The requests, their parsing and the null-on-failure results must stay exactly as they are. The goal is only cleaner code, with no change in behaviour.

In this client, each request method reads `LogUtil.dateFormat` in its try block, and again inside the catch block, usually next to a bare `e.message`. Neither value goes anywhere. The catch blocks still return null, and the finally blocks still call `con?.disconnect()`. The real logging already goes through `AppLogger.logDetailed` in `delPushToken` and `updPushToken`, so these reads are just noise. The same pattern shows up in collectors, click listeners, pager adapters, coroutines and handlers across the app, so I'm removing it everywhere as a single sweep.

The one thing I have to confirm first is that reading `LogUtil.dateFormat` has no side effect. If it is a custom getter or a lazily built formatter, some caller might depend on that first read to initialise it. I'll check how `LogUtil` declares it before I delete any of the reads. If it turns out to do work, the right fix belongs in `LogUtil`, not in keeping dozens of dummy reads around.

I'm keeping the scope narrow on purpose. The code hints at other throwaway expressions, such as `action.toString()`, `con.getResponseCode()` with its result unused, and `Objects.toString(...)`. `getResponseCode()` may actually touch the connection, though, so I won't fold those into this cleanup. For the same reason I'm leaving the catch in the `freeswitchByPublic` path alone apart from the date-format read, so its `e.message` stays. The stale "reads LogUtil's shared date format" comments in the pager adapters and the attachment continuation should go too, or be reworded, once the read beneath them is gone. In `GiftListObserver` the read was assigned to an unused local `dateFormat`, and that local goes as well.

Behaviour should not change, so tests should pin down the existing contracts. A successful response still parses into `ExtConfig` or `FsAPIResult`. A thrown exception still produces null. The connection is still disconnected on both paths.